The save and share actions on the collection share screen report success even when they fail, and some failures crash the screen. The "saved to album" toast shows even when the save returns false. In the grid save, one bad image is silently swallowed. A malformed image URL or an undecodable download leads to a crash. The streams and connections used for downloads are not always closed. Collect and delete-collection calls crash on an empty body and stay silent on network failure. The app should only claim success when the save really succeeded, and it should tell the user when something failed.

Right now the grid "save all" handler loops over the GridView's laid-out children. It snapshots each ImageView with ImageUtil.convertViewToBitmap and calls saveImageToGallery on it. The toast fires only if the last child's save returned true. An exception on any child lands in an empty catch, so an earlier failure is invisible. If the last image succeeds, the user is told everything worked. I want to track a single allSaved flag across the loop. Any false return or thrown exception clears it. The success toast then depends on allSaved at the last index, and a failure toast "图片保存失败" shows after the loop if anything failed. With no children the loop never runs, allSaved stays true, and nothing shows, which matches the current empty-grid behaviour. A null bitmap from convertViewToBitmap is skipped without clearing the flag. That is consistent with how the current code skips it, though it is debatable. The comment above the handler needs rewriting to match.

The ll_main capture dialog ignores ret entirely. It toasts "已保存到相册" and dismisses no matter what. I'll gate both on ret, so on failure the dialog stays open and the user can retry. saveImage, used by the download path, has the same problem: it posts message 1 to mHandler regardless of the return value. I'll post only when saveImageToGallery returns true, and update its comment.

The two download threads both catch MalformedURLException, print it, and carry on. The following try then calls url.openConnection() on a null url. That NullPointerException isn't an IOException, so it escapes the thread. Returning right after the print is the simplest fix. Inside the second try, BitmapFactory.decodeStream can return null for non-image data. shareToWx recycles the bitmap, and WXsharePic and saveImage would also get null, so I'll guard against null before handing it off. I want input.close() and connection.disconnect() in a finally block, so an exception from decoding or sharing doesn't leak the stream or keep the connection open. I could use try-with-resources instead, but that doesn't cover disconnect. I also don't know the project's minimum API level, so an explicit finally is the safer choice. The early return inside the type-switching thread's try still runs the finally, which is exactly what I want.

For collect and deleteCollection, onResponse does response.body().toString() straight away. On an error status Retrofit gives a null body, so that crashes. I'll return early when the body is null. Both onFailure callbacks are empty, so I'll show "网络连接失败" to give the user some feedback. Retrofit delivers callbacks on the main thread on Android, so a toast there is probably fine, but that's worth confirming for this client setup.

The toast for the grid case deserves a second look. With the success toast tied to the last index and the failure toast after the loop, a run where everything succeeds shows exactly one toast, and any failure shows only the failure toast. That holds because allSaved can't be true at the last index once it has been cleared. Whether ToastUtil is safe to call from the background threads is a separate question. Those threads go through mHandler, which I'm leaving unchanged.

Tests should cover the following. The grid save toasts success only when every child saves, and toasts failure once when any save throws or returns false. The dialog stays open when saveImageToGallery returns false. saveImage sends no handler message on a false return. A malformed URL or non-image response doesn't crash and still closes the stream. Null-body responses and network failures in collect and deleteCollection don't crash, and the failure case shows the network toast.